The prediction screen keeps a reference to itself after it is destroyed, because the static `instance` is set in onCreate and never released. Tapping the banner ad when no link has been supplied still tries to open a browser with an empty address. The screen should release that reference once it goes away, and an ad with no link should do nothing when tapped.

Right now PredictionActivity assigns the static `instance` in onCreate and nothing ever clears it, so a finished activity stays reachable after destruction. The ad image's click listener always builds an ACTION_VIEW intent from `URL` and calls startActivity. When `URL` is empty, Uri.parse yields an empty Uri, and starting the view intent with it will probably fail or do something meaningless. I'll add an early return in onClick when `URL.isEmpty()`. I'll also override onDestroy to call super and then null `instance`, but only when `instance == this`. Clearing it unconditionally could wipe a newer instance whose onCreate ran before the old one's onDestroy.

The other activities that follow the same static-instance and ad-click pattern get the same two guards so they all behave alike. I'll update the field's doc comment to mention the clearing in onDestroy. One thing still needs a look: whether `URL` could be null rather than empty, since isEmpty would throw on null. Tests should confirm three things. First, destroying the activity clears `instance`. Second, destroying an older activity after a newer one has been created leaves the newer reference in place. Third, a tap with an empty URL starts no activity.